Callers across the state and serialization code still put explicit casts on results that are already typed. Examples are `(IltState)` on `getLastPathComponent()` and `(IlpSAXSerializable)` on the type converter's attribute value handler lookup. These casts are redundant noise, trigger compiler warnings, and hide the fact that the APIs are now properly typed. They should be removed.

The SNMP object state SAX info assigns `path.getLastPathComponent()` to an `IltState` through an explicit cast. It also casts `getTypeConverter().getAttributeValueHandler(clas)` to `IlpSAXSerializable` before calling `getSAXHandler()`. The same cast on `getLastPathComponent()` appears in the alarm system, the list state strategy, the SONET SAX info, the SNMP state system mapper, and elsewhere. `IltAggregateState.get` casts `stateTable.get(pos)` too. These APIs are probably now generic or covariantly typed, which makes the casts pointless, and the compiler flags them as redundant.

I'm dropping the casts instead of suppressing the warnings, so the code reads as plainly typed. Behaviour shouldn't change. A null last component still falls into the same `!= null` checks, and a null handler still reaches `if (ser != null)`. Before removing each cast, I still need to confirm that `IltStatePath.getLastPathComponent()` declares `IltState`. I also need to confirm that `getAttributeValueHandler` declares `IlpSAXSerializable`, because otherwise the code won't compile. A clean compile plus the existing SAX round-trip tests should cover this.